The composable code for the busy card and the other column layouts is hard to follow because some names say nothing about what they are. The column arrangement passed to the column policy has a type whose name does not say it is a vertical arrangement. The dismiss button in the busy card's title row is drawn through a helper whose name does not say it draws an icon with a label. I want these named for what they are, so that someone reading the layout code can tell what each piece does. What is drawn on screen, and how it behaves, must not change.

In three places the code reads `Arrangements.top` into a local `alignKey` and passes it, with the `o2.t` bias, to `ColumnPolicies.rememberColumnPolicy`. The local is typed `ah`, and that name says nothing. In the busy card, the title row ends with `TextBlock.f(IconType.Cross, dismissLabel, firstCapture, null, 0L, composer, 6, 24)`, which draws the dismiss control, and `f` does not say so either. I am giving the arrangement type the name `VerticalArrangement`, and I am calling the dismiss helper as `LinkComposablesKt.label`. The arguments stay exactly the same: the icon, the label string, the uncached `firstCapture` action, null, 0L, the composer, and the two trailing ints 6 and 24. Only the names the call sites use change.

I am renaming rather than adding comments at each use. The same unclear names probably appear in many more places, and a comment at one call site does not help at the others. This naming pass also covers more than this file. The bars controller type becomes `UiCompat`. Its navigation-bar method, which was called `onExpandedChanged`, gets a name that says what it sets. And `setDecorFitsSystemWindows` in `Dimens` gets an explicit API 30 split. So every other use of `ah`, `TextBlock.f` and the old controller names still needs a look, so that the old and new names do not both stay in use. The declaration of `Arrangements.top` probably has to carry the new type as well.

These changes should not alter behaviour. The group start and end calls around the title row, the reading of `compoundKeyHash` before the reusable node starts, and the padding values all stay as they are. A test should check that the busy card still shows the cross icon with the dismiss string, and that tapping it still calls the dismiss action. It should also check that the column layouts still lay out from the top with the same padding.